Dimension helpers such as dpToPxRounded and dpToPx, along with format2 and orFalse, are imported from several scattered packages (extensions, utils, layoututil). Each view and screen in the kids app should import them from one shared Android utilities location, so there is a single consistent home for these conversions.

PostView currently imports dpToPxRounded and format2 from the old extensions package. Other files import the same helpers from utils or layoututil, so nobody knows which one is canonical, and moving or deleting any of them would break callers unevenly. I am pointing PostView at the app.android versions of dpToPxRounded and format2, next to the getLayoutInflater and setSafeClickListener imports it already pulls from there. I am also adding an explicit import of app.android.DimensionUtils.dpToPxRounded, the same line that goes into the other views, sheets and fragments across the project.

One concern needs checking. Importing dpToPxRounded both as a top-level function and as a DimensionUtils member could make calls ambiguous in Kotlin, so I have to confirm how the two are declared and that the module still compiles. Pixel values must stay the same after the switch. A compile check plus a layout or screenshot test covering post spacing would catch any drift in the rounding.